Chat client startup is tied to a Firebase-only way of getting push device generators and to an environment object that supplies its own API key. The wrapper should accept any set of push providers and a plain environment name, and still build a correctly configured client.

Today `initializeClient` fills `NotificationConfig` from `notificationIntentProvider.getFirebaseDeviceGenerator()` and gets the key from `environment.getApiKey()`. The wrapper now takes `environment` as a plain `String` and `notificationIntentProvider` as a `PushDeviceGeneratorFactory`, so both calls have to change.

For push, I ask the factory for its full list of generators rather than a single Firebase one, so other providers can be plugged in without touching this function. The one `notificationConfig` still goes to both the handler factory and `ChatClient.Builder`, and that must not drift. For the key, I call a plain `getApiKey(environment)` instead of adding an extension on `String`, which would attach a key lookup to every string in the project. I still need to check how that lookup handles an unknown environment name: it should fail clearly, not hand back an empty key. Tests should check that each environment maps to the expected key, and that the generators in the config are exactly what the factory returns, in the same order.